Gift images in this view misbehave in several ways. Static .webp gifts do not show, because every webp is requested as an animated image. When the URL changes quickly, a slow earlier load can still replace the newer image, or be stored as the image for the newer URL. Bitmaps that the small shared cache still holds can also get released and then show up blank. I want only genuine GIFs treated as animated, stale loads cancelled, and finished, cached images left intact.

Right now each load starts with Glide.with(getContext()).clear(this), which is meant to cancel the view's earlier request. Both branches load into anonymous SimpleTarget instances, not into the view itself, so clearing the view probably does not reach those requests at all. A slow earlier load can therefore still finish. Its bitmap callback also reads the mainUrl field when it fires, and by then that field may hold the newer URL, so the old bitmap can be passed to onResourceReady under the wrong key. The format choice treats anything ending in "webp" as a GIF and calls asGif(), which probably fails for ordinary static webp files.

I will keep the Target that into(...) returns in a field and cancel through it. I only cancel when its request exists and has not completed. Clearing a finished request would let Glide release its bitmap, and localCache, which holds two entries keyed by URL hash, may still point at that bitmap. Clearing unconditionally would bring the blank-image problem back. In the bitmap branch I capture mainUrl in a final local before starting the request, so the callback reports the URL it actually loaded. I will check whether the GIF branch's callback reads mainUrl the same way. I will narrow the animated check to "gif" only, so webp goes through asBitmap(). Animated webp then shows as a still image, which I accept. The null check on currentTarget covers the first load, and the null check on getRequest() covers a target that has already been cleared.

Tests should cover four cases. A static webp URL must render. Switching URLs quickly must leave the newer image on screen, and the older bitmap must not be cached under the newer URL. Reloading a URL whose earlier request has finished must not invalidate the bitmap in localCache.